UrlUtils still decodes its stored base64 string through the older security decoding helper, which the project is moving away from. The URL it builds must come out exactly as before, but the decoding should go through the project's shared codec utility so the old helper can be retired.

Right now UrlUtils turns the code array into a string with CodeConverter.fromCodes, passes that to DecodeUtil.decodeBase64, and wraps the bytes in a new String. An IOException is caught and its stack trace printed. The only need is to stop depending on DecodeUtil and use the common codec class. I am not changing any logic, so I keep the call site shape: swap the import and call Base64Util.decode on the same string. The try/catch for IOException stays. Java rejects a catch of a checked exception that the try block never throws, so I still need to check that Base64Util.decode declares IOException. If it does not, the catch has to change.

Other callers of DecodeUtil probably need the same swap before the old helper can go, and that still needs a look. The result must be byte-for-byte the same, including how padding and invalid input are handled. A test should decode the same code array with both helpers and assert that the resulting strings are equal.